The member-card helper still uses the old preference API. It imports `PreferenceHelper` from the `common.prefs` package and calls `getValue`/`setValue`. The shared preference helper now lives under `common.preference` and exposes typed `getString`/`putString` methods, so this class has to move to that API for the project to build consistently. Behaviour must not change. The "cards needing password re-entry" list has to keep reading and writing the same key, in the same pipe-joined format, and clearing it still has to store an empty string.

`MemberCardHelper` keeps the set of cards that need the password re-entered as a single string under the key `MEMBERBERCARD_NEED_REINPUTPSW`. `loadReinputPswCards` reads it and splits it on an escaped pipe. The saving path joins the ids with "|" and trims the trailing separator before storing. `clearReinputPswCards` writes "". All three go through `PreferenceHelper` from `common.prefs` with `getValue`/`setValue`. That helper has been relocated to `common.preference` and its accessors renamed to the typed `getString`/`putString`, so the old import and calls no longer match it.

The fix is the import change and a straight rename at the three call sites. The arguments stay the same: the `TicketApplication` instance, the unchanged key, and the value. I keep the misspelled key exactly as it is, because renaming it would orphan data users already have stored. I also don't add a wrapper or shim for the old method names, since other callers are moving to the new API too. The surrounding presenters are being updated for their own base-class renames. I still need to check that `getString` returns null, or at least something `isEmpty3` treats as empty, when the key is missing, as `getValue` probably did. Otherwise the null-set path in the loader changes.

A test should round-trip a set such as {c1, c2} through save and load. It should check that load returns null after clearing and when nothing was ever stored. It should also check that a value written under the same key before the switch is still read back.